Several activities and helpers compare the SDK version against bare numbers such as 21 and 19, and pass bare 0 as a preferences mode. These magic literals hide intent and trigger lint warnings. The code should express the same checks readably, with no change in behavior.

In ChangePasswordActivity.onCreate, the status bar color is set only when Build.VERSION.SDK_INT >= 21. Preferences are opened with getSharedPreferences(getString(R.string.app_name), 0). The save handler stores the result of validateInput() in a local named values and then tests it. Each of these works, but a reader has to know that 21 means Lollipop and that 0 means private mode. The local variable adds nothing.

I swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for MODE_PRIVATE, both the same values. I also inline validateInput() into the if, so validation still runs exactly once before the password is written. The same pattern recurs elsewhere. PatternScreenLockActivity, SystemAdministratorActivity, SettingActivity and FileHider.setupScreen use LOLLIPOP, and FileHider.getPath uses KITKAT for 19. SettingActivity also drops redundant casts and an unused Context import. Other places probably still need a look. A regression check should confirm that the saved password and the preference file name are unchanged.